The Examples code that rewrites a font's naming table picks name records by comparing getNameId() against bare integers 0 through 7. Someone reading it has to know the OpenType name ID assignments to tell that 0 is the copyright notice, 1 is the family name, 6 is the PostScript name, and so on. The example should be self-explanatory: each check should say in words which name field it targets, using the name-ID constants exposed by TableName.NameRecord. It should match the rest of the library, which is moving away from raw magic numbers. The example's behaviour must not change.

Right now the example iterates over every name record in tableName eight separate times. Each pass checks getNameId() against one literal, 0 through 7, and calls setName with a fixed string: a copyright line, "標楷體" for IDs 1, 3 and 4, "Regular", "Version 1.00", "DFKaiShu-SB-Estd-BF", and a trademark line. The logic is correct. The problem is readability. This is sample code people copy, and a literal 3 or 6 tells them nothing.

I'll replace each literal with a named constant on TableName.NameRecord: NAME_COPYRIGHT_NOTICE, NAME_FONT_FAMILY_NAME, NAME_FONT_SUBFAMILY_NAME, NAME_UNIQUE_FONT_IDENTIFIER, NAME_FULL_FONT_NAME, NAME_VERSION_STRING, NAME_POSTSCRIPT_NAME and NAME_TRADEMARK. This fits the wider cleanup in the same pass, where glyph flag bit masks in TTF, OLF, Eps and GlyphComposite become symbolic constants on GlyphSimple.Point and Component. Before relying on the NameRecord constants, I still need to confirm that each one exists in TableName.NameRecord and carries the value the literal had, 0 through 7 in that order. A mismatch would silently retarget a record.

I could also fold the eight loops into one loop with a switch, or use a lookup from ID to string. That would be tidier, but it changes the example's structure, and it is not what is being asked. I'm keeping the eight loops and the assigned strings exactly as they are, so the only difference is how each comparison reads. One edge case stays as before: a font may have no record for some ID, and then that loop simply sets nothing. Records for the same ID under several platforms or languages all get overwritten, as today.

Nothing else in this file needs to change. Test-wise, running the example on a sample font and dumping the name table before and after should give the same output the literal version produced. A small check that the eight NameRecord constants equal 0 through 7 would pin the mapping down directly.